Error-type references in ArtworkItemLayout and the other screens use `Enums$ERROR_TYPE`, a dollar-sign class name, imported as a standalone type. These references should go through the nested error-type enum on `Enums`. That gives every caller one consistent, readable way to name error kinds, and the dialog behaviour stays the same.

Today ArtworkItemLayout imports `com.sec.penup.common.Enums$ERROR_TYPE`. When the network is unavailable it passes `Enums$ERROR_TYPE.NETWORK_ERROR` to `ErrorDialogFactory.newInstance` along with a `RefreshFunctionListener`. The dollar-sign name is awkward. Some callers, such as BaseDetailActivity and ArtistCommentListFragment, even import both `Enums` and `Enums$ERROR_TYPE`, so the way the error type is referenced is inconsistent. I'll import only `Enums` and write `Enums.ErrorType.NETWORK_ERROR`. I won't add a separate top-level enum or a static import, because the nested type fits how `Enums` is already imported elsewhere.

The constant names stay the same (NETWORK_ERROR, DATA_LOAD_FAIL, SAVE_FAIL, ARTWORK_LOAD_FAIL), so this is a rename of the type only. I still need to confirm that `ErrorDialogFactory.newInstance` and `ErrorDialog.newInstance` take `Enums.ErrorType`, and update every other file that imports the old name, including the account-removal, verification, search and challenge callers. A compile of the whole project is the main check. A test should pin down that an offline tap still produces the network-error dialog.